The address controller has to cast the result of every service call: create, find-all, find-one and update. Each service's process method seems to return a broad response type rather than the concrete response that service produces. These casts are noise, and a wrong pairing between a service and its response type only fails at runtime with a ClassCastException. The services should declare the concrete response they return, so the controller uses results directly and the compiler catches mismatches.

Right now the controller calls process on createAddressService, findAllAddressesService, findAddressService and updateAddressService, and casts each result: to AddressAPIResponse for create, find and update, and to AddressesAPIResponse for find-all. The return type of process is probably a shared base or a loosely typed generic, so the compiler cannot tell which response comes back. The casts are how the controller gets at getAddress() and getPageableInfo().

I want the service abstraction to carry the response type, probably as a generic parameter on the service interface or base class next to the request type. Then each concrete service fixes its own response type, and the controller assigns results straight to AddressAPIResponse or AddressesAPIResponse. I prefer this to keeping the casts, or to adding a separate non-generic method per service. The shared process entry point stays, and the type information moves to where the service is declared. Nothing else in these controller methods changes: request building, the X-Total-Count header and the ACCEPTED status stay as they are.

Most of the work is in other files. The service interface, any abstract base, each address service implementation and the injected field types in the controller all have to agree on the new type parameters. Raw-typed uses elsewhere still need a look so they don't quietly undo the checking. Tests should confirm that each endpoint still returns the same body and status, and that find-all still sets X-Total-Count from the pageable info's total count.